The puzzle screen has two problems. Solving the last level of a category never opens the finish screen, because the screen is looked up under a package name the app no longer uses. Also, the on-screen letter keys are filled one position off: the first key is skipped, so a letter the player needs can be missing and a level may be impossible to solve. Players should see every letter of the answer on the keys, be able to type the answer from them, and reach the finish screen when a category is complete.

In four places the activity opens the finish screen by name, through Class.forName("com.lanvilia.tebaktebakanterbaru.TebakanSelesaiActivity"). The app's classes now live under com.lanvilia.tebaktebakan, which is the package MenuActivity, TebakTebakanTerbaruActivity and the new tests use. So the lookup probably throws ClassNotFoundException every time and control falls into the catch block, and the finish screen never starts. Three of these calls pass TebakTebakanTerbaruActivity.this as the context and one passes view.getContext(). The putExtra calls for nama_menu and kategori are fine. The fix is to point all four strings at com.lanvilia.tebaktebakan.TebakanSelesaiActivity.

I could switch to a class literal so the compiler catches this kind of mistake. But the try/catch around each call is built around the reflective lookup, and I want to keep this change small. So I am correcting the package name in all four places and leaving the form as it is. It is still worth a later look at whether the app's identifiers elsewhere mention the old package.

The second bug is in the loop that fills the random letter keys. It stores i in A[index] and random_huruf[index], but then calls implement_to_button_random(index + 1, huruf_x). The arrays are zero-based and the call is shifted by one, so the letters go to the wrong keys. Probably the first key is never written and the last letter goes past the intended range or is dropped. The call should get index, the same position used for the arrays. Before making that change I will check that implement_to_button_random maps 0 to the first key (btn1) and that the largest index stays within the 18 keys. If it does not, passing index would just move the error.

Tests should pin down both behaviours. For the keys: open a puzzle from a menu tile, read btn1 to btn18, and confirm that every letter of the answer appears on a visible key. Then type the answer by tapping those keys and check that the level is solved. For the finish screen: complete the last level of a category and assert that the next started activity's component is TebakanSelesaiActivity, carrying the nama_menu and kategori extras.